Several local names in HomeListPresenter say something the values are not. The Disposable from getToponimoRexion is called response. The loop that drops non-"VALIDADO" entries calls each toponimo user. updateLugares takes provincias and municipios, but the places are concellos and parroquias. sortData names its list toponimoPaxinadoResponse, although it is a plain list of ToponimoResponse. These names make the presenter harder to read and review. I want each name to match what it holds, with no change in behaviour: same filtering, same sort order, same calls to the view, and same disposal.

The presenter works, but its names mislead. The value stored from the getToponimoRexion chain is the Disposable that subscribeWith returns, not a response, yet it goes into compositeDisposable as response. The filter loop takes each ToponimoResponse from mBaseData into a variable called user and removes it when getEstado() is not "VALIDADO". updateLugares passes two LinkedHashMap<Integer, String> arguments straight to mView.updateSearchList. The argument names provincias and municipios are probably left over from another scheme, because this app deals with concellos and parroquias. sortData sorts a List<ToponimoResponse> by getSpelling(), but its argument is named as if it were the paginated response object.

I am only renaming locals and parameters: disposable, toponimo, concellos and parroquias, and toponimos. I leave the method names and signatures' types alone. updateLugares is an interface method, so renaming its parameters does not touch the contract. I still need to check that the argument order matches what updateSearchList expects, so that the new names describe what callers pass and not only the old order. I keep the existing comments, since they still hold. The case-sensitive compareTo ordering, the null estado and null spelling throwing, and the mView null guards all stay exactly as they are. The same cleanup is going on in HomeActivity, NewToponimoPresenter and HomeMapPresenter, so this file fits the batch.

Because behaviour is meant to be identical, a test does not need anything new. It should confirm that only "VALIDADO" entries survive the filter, that sorting keeps the UTF-16 order (for example "Zas" before "abade"), and that updateLugares passes both maps through in the same order. I also need to check that the subscription still gets added to compositeDisposable.